The OSD deployment-task code builds its query `Criteria` objects with bare integer comparison codes: 0 for equality, 8 for IN, 12 for a substring match, and 5 elsewhere. A reader cannot tell from the call site what comparison is meant. A wrong digit would silently change a filter, and nothing would flag it. This affects the deployment task list view, with its template, template-name and remote-office filters, as well as the related task and deployment utilities. I want every comparison to state its intent by name, while the query behaviour stays exactly as it is today.

In `DeploymentTaskTRAction`, the retriever assembles its query criteria from raw operator integers. The last-execution filter matches `CURRENT_EXECUTION` being true, or null, with operator 0. It then ANDs that with `COMMITTED` equal to 0, again using operator 0. The template-ID filter splits the comma-separated ID string and passes the array with operator 8. The template-name filter uses 0. The remote-office filter on `BRANCH_OFFICE_NAME` uses 12 with case sensitivity off. None of this is wrong, but a reader has to know the query library's numbering to tell 8 (IN) from 12 (CONTAINS). `COMMITTED ... Integer.valueOf(0), 0` puts two zeros side by side that mean different things, which is hard to read. One call in `OSDDeploymentUtil` even carries a comment, "8-QueryConstants.IN", to explain itself. That shows the literals already need decoding.

The fix is to import `QueryConstants` and use its named values, `EQUAL`, `IN` and `CONTAINS`, in place of 0, 8 and 12. I could add local constants in this class instead. That would copy what the library already provides, and it could drift from the library's values. Using the library's own names is the simpler, single source of truth. Some code in `OSDDeploymentUtil` already uses `QueryConstants.EQUAL`, so this also makes the style consistent. The goal is behaviour-neutral: each name has to map to exactly the integer it replaces. For each substitution I check that 0 maps to EQUAL, 8 to IN and 12 to CONTAINS. Some constructor arguments must stay untouched: the value `Integer.valueOf(0)`, the `null` in the OR branch, and the trailing `false` case-sensitivity flag on the remote-office criterion.

The same cleanup belongs in the sibling utilities: `OSDTaskProcessUtil`, `OSDDeploymentUtil` and `OSDTaskConfigUtil`. Each needs the import where it is missing. In `OSDTaskConfigUtil` there is an operator 5 on `TASK_COMPLETED_AT`. I need to confirm which named constant equals 5 before replacing it, rather than guessing. Other classes in the project that still pass bare operator codes probably deserve a look too.

Nothing here should change results, so a test should pin down equivalence. It should build each criterion the old way and the new way and assert they are equal, or that they render the same SQL. It should also run the list view's query with a template-ID list, a template name and a partial remote-office name, then check the same rows come back. That includes case-insensitive matching on the office name and null `CURRENT_EXECUTION` rows still being included.